The watch app code and its tests call the Play Services wearable and client APIs through short, meaningless names: classes like `j`, `k` and `t`, and methods like `b(...)`, `d(...)` and `a(...)`. Nobody can tell what a line does without memorising that mapping. I want every use across the app and its tests to go through the documented, readable names of the same APIs, with behaviour unchanged. That way the tests read as plain assertions about data items, and the code can be kept up without guesswork.

Right now the test helper `item(String path)` returns a `j`. It walks `t.a.a(phone)`, compares `item.b().getPath()` against the path, and unwraps with `com.google.android.gms.wearable.k.a(item).a()`. The tests then read fields with `b("user_id")` and `d("img_data")`. From context these are the data-item listing, the item URI, the DataMapItem conversion, and the string and byte-array getters. The file already imports `DataItem`, `DataMap`, `PutDataMapRequest` and `Wearable` under their real names, and it puts data through `Wearable.DataApi.putDataItem`. So only the read side still uses the short names. It is unclear why they were there at all, but they obscure intent.

The fix is to express the same operations through the public names. `item` returns a `DataMap`, lists with `Wearable.DataApi.getDataItems(phone)`, matches on `getUri().getPath()`, and unwraps via `DataMapItem.fromDataItem(item).getDataMap()`. The assertions read `getString("user_id")` and `getByteArray("img_data")`. I keep the helper's contract the same, including returning null when no item matches. The deletion test depends on that null, since it waits for `/notification_wear_path` to go away. The PNG check still slices bytes 1 to 3 of the image data, so it needs no change.

This only works if the rest of the project moves in step. Other code on the read side uses the same short forms and needs the same renaming: the notification service's data-changed override and its event checks, the friend-list loader, the widget push test's `wearItem`, and the friends list activity's client builder and callbacks. If those classes and the swapped imports diverge, the build breaks. The existing tests should keep pinning the same things: the user id and PNG header sent from the drawing screen, the user id on the open-on-phone item, and that the notification item disappears after delete.